Calls to the debug logger across the server code pass bare numbers such as 3, 5, 6 and 9 as the severity level. A reader cannot tell from a call which of these means error, warning, informational or debug output. That makes it easy to pick the wrong level and hard to review or grep log calls by severity. The connection class and the various managers should state the severity of each log message by name instead. Which messages get logged at which setting must not change.

In BTSConnection every WAVEDebug.debugMsg call that takes a level ends with an integer literal. Failures to read the port from the DB, the cipher-negotiation report, a missing active system cor ID, and the interrupted or timed-out waits for SRF acknowledgement and workunit data all use 3. The "BTS Receive Thread terminated" notice uses 5. "Trying to connect not secured." uses 6. The interrupted-join note in the login path and the process-thread chatter ("Interrupted, Queue size", "Got message", and the slow-processing warnings when totProcessTime exceeds 250 ms) use 9. The managers follow the same pattern. FCPconnectionManager, zVMsystemManager, WAVEVirtualNetworkSegmentManager, ZVMAccountManager and probably others all pass the same literals.

The trouble is that the meaning of each number lives only in the head of whoever wrote WAVEDebug. Reading the socket-error path, you have to know that 3 is "error" to judge whether the severity fits. Nothing stops a typo like 4 or 8 from slipping in unnoticed. Searching for all error-level logging also means grepping for a bare ", 3)", which hits plenty of unrelated code.

My plan is to give WAVEDebug named level constants for the four values in use: DEBUG_LVL_ERROR for 3, DEBUG_LVL_WARNING for 5, DEBUG_LVL_INFORMATION for 6 and DEBUG_LVL_DEBUG for 9. Then I replace the literals at every call site. I could also switch to an enum or separate methods such as error() and warn(). That would change the debugMsg signature and every caller at once, and it would risk changing how the numeric threshold comparison inside WAVEDebug works. Plain int constants keep the existing method, keep the threshold logic as it is, and change only how the calls read. If WAVEDebug already defines some of these names, I need to check that first and reuse them rather than duplicate them.

The essential constraint is that each constant must equal the literal it replaces. Filtering is numeric, so a constant with a different value would silently change which messages appear at a given debug setting. I map strictly by value, not by what the message "should" be. For example, the slow-processing messages in ProcessThread stay at the debug level even though they read like warnings, and the "Failed to get system data in the alloted time" message in zVMsystemManager stays at debug too. Re-grading severities is a separate discussion. Two calls in the process thread pass this.getName() rather than the class name. I leave that argument alone, since only the level argument is in scope. A comment in the VNS manager mentions "level 9". It stays accurate as long as DEBUG_LVL_DEBUG is 9.

The other managers need the same treatment in the same pass, so the codebase doesn't end up half-converted. Afterwards I should search the whole project for remaining debugMsg calls with literal third arguments, including levels other than 3, 5, 6 and 9, if any exist. Any such level needs either its own constant or a deliberate decision.

For tests, a small unit test should assert that the four constants equal 3, 5, 6 and 9 respectively. That pins the mapping, so a later edit to a constant cannot quietly change log filtering. A second check would set the threshold at each boundary and confirm that a message logged at DEBUG_LVL_WARNING is emitted or suppressed exactly as one logged at 5 was before. Beyond that, the change only needs to compile cleanly.